The leave form's start-time listener reads and writes the view model's leave data through short accessor names whose meaning is unclear. It should use the standard lifecycle LiveData calls that the view model now exposes, so the code compiles against it and is readable.

Today the start-time listener checks `viewModel.leaveModelLiveData.d()` for null and reads the model through it. It then sets `startTime`, recomputes the period with `LeaveModel.computeLeavePeriod`, and hands the same mutated object back through `j(originModel)`. The view model is moving to androidx `MutableLiveData` and `ViewModel`, so these unclear names will no longer resolve. The end-time and leave-type listeners, the submit listener and the detail view model get the same treatment. I map `d()` to `getValue()` and `j()` to `setValue()`.

I choose `setValue` over `postValue` because this callback probably runs on the main thread, and a synchronous dispatch keeps observers updated right away. Re-setting the same reference still notifies observers, because LiveData does not compare values. So in-place mutation keeps working. When the value is null the whole block is skipped, as before. A test should check that selecting a start time notifies an observer with the new start time and a recomputed period. It should also check that a null leave model leaves everything untouched.